The font-loading callback is built on a homegrown fontprovider.FontContract helper. It should be moved onto the AndroidX downloadable-fonts request callback, so that font requests go through the standard library path. Its behavior must stay the same: any failure resolves to Typeface.DEFAULT, and a ready typeface is still logged and passed to the resumer.

FontLoadCallback currently extends FontContract.RequestCallback and overrides onRequestFailed and onTypefaceReady. On failure it hands Typeface.DEFAULT to onResult, whatever the reason code is. On success it tries to read the weight into a label that defaults to "N/A" and writes a log line. The project is moving off its in-house wrappers onto AndroidX and similar libraries. Other classes are being switched the same way, with the service locator going to Koin and the interaction types going to Compose. So this class should subclass FontsContractCompat.FontRequestCallback and use its method names, onTypefaceRequestFailed and onTypefaceRetrieved.

Only the base class, the import and the two override names change. The bodies, the constructor parameters (familyName, cacheKey, onResult) and the fallback behavior stay as they are. The renames matter most. If a name is wrong, the compiler catches it, because a Kotlin method marked override that matches no base method does not compile. Whoever builds the FontRequest and passes this callback probably also needs to move to FontsContractCompat.requestFont. That still needs a check. A test should drive both callbacks and confirm that onResult gets DEFAULT on failure and the retrieved typeface on success.